When saving or loading the pattern list, the underlying file stream stays open if creating the object stream or writing or reading the object throws. Over repeated failures this leaks file handles and can keep the file locked. The file should always be closed, on error too.

Today the save path opens a FileOutputStream, wraps it in an ObjectOutputStream, writes the patterns and closes the wrapper. The load path does the same with FileInputStream, ObjectInputStream and readObject. The file is closed only on the happy path. If the ObjectOutputStream constructor fails writing its header, or writeObject, readObject or the cast fails, nothing closes the underlying stream. A corrupt or truncated file on load is a realistic way to hit this.

I'll keep the existing structure and put the object-stream work inside a try block, with a finally that closes the raw file stream. Closing the object stream on success stays as it is. The extra close in finally then runs on an already-closed stream, which should be harmless for file streams. I'm not moving to try-with-resources because I'm not sure what language level the project targets. A test should make readObject fail on a garbage file, then check that the file can still be deleted or reopened.